Several enums across the codebase copy values() into a throwaway local array before looping, and ServiceSearchType's constructor takes a parameter with the meaningless name "string". Please tidy these spots so they read clearly and consistently. Behaviour must not change.

Right now ServiceSearchType's constructor takes a parameter called string and assigns it to componentType. findSearchType stores ServiceSearchType.values() in a local values array and then iterates over it. The main method does the same before printing each name. The sibling enums, StatementKindType and StatementReportType, use the same pattern with a local kinds array. The locals are used only once, so they add noise. I'll rename the constructor parameter to componentType and assign through this.componentType, so the intent is plain. I'll also iterate directly over values() in every loop.

This is purely cosmetic. values() still returns a fresh clone each time it is called, and each loop calls it exactly once either way. The case-insensitive name match in findSearchType stays the same. So does its fallback for an unmatched value, and so does the once-only assignment in StatementReportType's lazy maps. A test should pin findSearchType: a mixed-case name maps to its constant and an unknown string gives null.